The alerts fetch service finishes and stops as soon as it has queued its network request, before the response arrives. The foreground state and the service's lifetime therefore do not cover the work that stores alerts and records the last update, and that work can be lost. A fetch should count as finished only once its response or error has been fully handled.

Today onHandleIntent in GetAlertsService builds the JSON request, hands it to GlobalState's request queue and returns. The comment there says it outright: handleResponse or handleError runs after onHandleIntent has returned. Because this is an IntentService, returning from onHandleIntent lets the service stop itself, so storing alerts, setLastUpdateTimeAndLocation and stopForeground all run in a service that may already be stopped, and the process can be reclaimed in between. I could move the parsing into a synchronous call, but the callbacks run on the main thread and the request queue is shared, so the smaller fix is to keep the worker thread blocked until a callback says it is done.

I'll create a one-shot CountDownLatch before enqueuing and await it after addToRequestQueue. Both handleError and handleResponse count it down after their stopForeground, so every finishing path releases the worker. Since the callbacks run on the main thread while the worker waits, there is no deadlock. If the await is interrupted, I restore the interrupt flag and return. A JSONException still returns early without waiting, because no request was queued. A test should start a forced fetch, drive the main looper until the service stops itself, and then check that all four stored alerts are in the database.